When a lightness report arrives and the device has a stored MODE other than 2, the lightness value is dropped and never recorded. The lightness should be kept under the plain lightness attribute, so the device's brightness state stays current whatever mode it is in.

At the moment, when a lightness value is parsed, the code looks at the stored MODE. If there is no MODE, it writes LIGHTNESS. If there is one, it parses it as hex, and only a value of 2 leads to a write, as HSL_LIGHTNESS. Any other stored mode, for example "1", "3" or the thermostat's 0–7 values other than 2, silently discards the lightness. SCENE is still reset to "0" in every case. So a device in a non-HSL mode never gets its brightness updated, and the attribute probably goes stale.

The fix is an else branch that writes LIGHTNESS when the parsed mode is not 2. That keeps HSL_LIGHTNESS for mode 2 and makes the other modes behave like the no-MODE path. I also want to correct the two comments that currently say the value is dropped. If parsing throws NumberFormatException, nothing is written, and I leave that as it is. A test should pin down three cases: mode "2" stores HSL_LIGHTNESS, mode "1" stores LIGHTNESS, and no mode stores LIGHTNESS.